Logging calls across the app use the long-form AppLogger methods such as error, debug, info and verbose. We want every call site to use the short single-letter forms (e, d, i, v) so the codebase is consistent and matches the logger's conventional API. Messages, tags and behaviour must stay exactly as they are.

In the init-player response listener, three places log through AppLogger.error with PlayerLayoutManager.TAG. One logs the raw response when it is non-empty, one logs a JSONException before the connect-service toast, and one handles the empty-response branch. The same long-form methods are used in other classes too, including push handling, stream management, device identification, settings and several listeners. The goal is a uniform logging API, so I'm renaming each call to the matching short form: error becomes e, debug becomes d, info becomes i, and verbose becomes v. Level and message text stay unchanged.

I'm keeping the mapping one-to-one rather than adjusting levels along the way, even where error looks too strong for a normal response. That keeps this a pure rename. The toast and early-return behaviour must not change. Any remaining long-form call will probably fail to compile if the old names go away, so the build is the main check. I'll grep for leftover callers.